The merchant test base cannot drive screens that upload pictures through the OSS client before saving, such as store certification editing. The upload fails because the picture types are unknown under Robolectric, and requests sent once the upload finishes never reach the mock server. Such screens need to be testable end to end, like a phone would run them.

Today `request()` idles the main looper once and then hands off to the base class's blocking wait. That works when OkGo sends straight from the main thread. An OSS upload is different: it runs on its own thread and posts back to the main looper, and only then does the app send the follow-up request. After that single idle, nothing runs the looper again, so the callback never fires and the request never arrives. Separately, Robolectric's `MimeTypeMap` starts empty, and the OSS client looks up the type of the file it uploads. I register png and jpg mappings in setup because those are the types the upload names.

Rather than adding another single idle, I loop until a deadline of 10000 ms. Each pass idles the main looper and polls `server.takeRequest` for 20 ms, returning the first request it finds. If none arrives, it throws an AssertionError saying no request reached the server, instead of hanging. Existing callers still get the same first request, so older tests should behave as before. A certification test should pin down that the update request carries the edited fields.